Across the reading-exercise screens, the settings file "kayitDosyasi" is opened with a bare 0 as the mode argument. That is easy to misread: one file even needs a comment to explain that mode 0 means private. Similar magic numbers appear elsewhere, such as a raw orientation value on a LinearLayout. Every place should state its intent by name so readers and linters can see at a glance that the file is app-private. The stored data and its behaviour must stay exactly as they are.

In this activity, the shared preferences object is fetched four times: in onCreate, when the text views are set up, when the remaining text is saved to "hamMetinKalan", and in the dialog's onClick that clears that saved text. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the app works, but the intent is hidden. The neighbouring Egzersiz5in1 class carries a "Mode 0 is private" comment for exactly that reason, which shows how unclear the number is.

I will replace each 0 with MODE_PRIVATE. The class extends Activity, so the inherited constant is reachable without qualification. A Fragment or a plain helper has to write Context.MODE_PRIVATE instead. I could pull the repeated getSharedPreferences calls into one field or helper, but that changes structure. I want to keep this a purely readability-focused swap with identical runtime values. The same sweep covers EgzersizSatir, the two Egzersiz5in1 variants, SharedMetinler and WDBMetinPaylas. It also covers the setOrientation(1) to LinearLayout.VERTICAL swap and the odd 00 default in Ayarlar, and it drops the now-redundant comment.

No behaviour should move. The file name, the keys and the commit calls stay untouched. Any test should simply confirm that "hamMetinKalan" is still written on pause and cleared to "" on dialog confirmation, reading from the same file as before. Because the constant compiles to the same value, existing saved data stays readable. The remaining work is to check the files not covered in this pass for leftover literal modes.